In the ringtone screen, two places that prepare the save folder check whether the folder exists using one File object, then create it through a second File built from the same path. This duplication is confusing to read. The folder creation should reuse the object already checked, with behavior unchanged.

In the method that writes the tone buffer, and again in the share flow that copies a raw resource to "ShareRingtone.mp3", the code builds myDir from mPath. It tests myDir.exists(), and if the folder is missing it calls mkdirs() on a fresh new File(mPath) instead of on myDir. Both objects point to the same path, so the result is the same. The extra allocation only makes a reader wonder whether the two paths differ. Reusing myDir states the intent plainly.

I keep everything else as it is. The return value of mkdirs() is still ignored, and later writes still depend on FileNotFoundException or IOException if the folder cannot be made. I also leave the string concatenation of mPath and ToneFileName alone, since changing how paths are built is outside this cleanup. No caller needs to change. A test only needs to confirm that saving and sharing still create a missing folder and write the file into it.